When the server answers an image delete or image upload request with no parsed body, the seller profile image editor crashes with a NullPointerException in its response callbacks. It should handle a missing body without crashing: clear no field and show no message.

Both callbacks dismiss the alert and then call response.body(), which can return null, for example when the response is unsuccessful. The delete callback calls model.getSuccess() directly. The existing comment even admits that this relies on a parsed body. The upload callback passes model.getMessage() to ToastUtils.showToast without checking model first. Either path throws when the body is null. I'm guarding both with a null check rather than reading errorBody, because there is no message to show and the callbacks have nothing useful to fall back on.

In the delete callback, a null model now skips the whole switch, so no logo or banner field is cleared. I'm updating the comment to say that. The imageType null hazard inside the switch stays as it is. In the upload callback, pendingCropFile and pendingFile are still cleared whether or not there is a body, and the alert is still dismissed first. Tests should cover a null body in both callbacks: no exception, no fields cleared, no toast, and the pending files reset after upload.